The beauty smoothing pipeline still builds on the old multi-pass group and the old render-context package. The render graph now hands frames to its targets, and detection results to its listeners, under different entry points. The pipeline should take part in that graph like any other filter group: it should receive each frame's detection result, resize its passes from real input only, and pass its finished output on to its own targets. Until then, beauty smoothing is out of step with the rest of the graph.

Today `BeautyPipeline` extends `MultiPassFilter` and takes `RenderContext` from the `renderer` package. It wires its passes with `addSourceFilter`, `addFilter` and `setFinalFilter`. It overrides `setOutputCallback` to hand the detection result to `outputFilter`, and `onInputUpdate` to set pass sizes before it forwards the input. The render context now lives in `render` and calls `onIndexChanged` on its targets. `CvResultListener` now declares `applyCvResult`. The shared group base uses `setFirstFilter`, `addFilter` and `setLastFilter`. With the old names, my overrides would probably no longer override anything, so the passes would never be resized and the callback would never reach `outputFilter`.

I will rebase the pipeline onto the shared group base and rename to match, rather than keep the old multi-pass class alive beside it. One group base keeps the "last filter's output is the group's output" rule in one place. `setLastFilter` puts `outputFilter` into `excludedInputs`, and that is what my size check already reads. So when `outputFilter` reports back, the passes are not resized, and the base then forwards the frame to the pipeline's own targets at that size. Sizes must still be set before calling `super.onIndexChanged`.

My `applyCvResult` override only sets `outputFilter.outputCallback`. It does not call the base, so the base's fan-out to the other filters and its stored result are skipped. That still needs a look. Any callers of `setOutputCallback` need updating too. A test should check these cases:
- A frame from an outside source resizes the passes and reaches `sourceFilter`.
- A frame from `outputFilter` leaves the sizes alone and reaches the pipeline's targets.
- A detection result lands on `outputFilter`.